The project filter page has several faults. Tapping confirm with a price that is not a number, such as a lone ".", crashes the page instead of showing a message. Typing a second decimal point in the middle of a price deletes the wrong character and throws the cursor to the end. Reset leaves the chosen property types and house type in place, so stale choices carry over. Restoring saved countries can build on an old list or fail when no country list is loaded. I want invalid prices to show a clear message, and I want selections to be tracked and reset reliably.

On confirm, the page compares `Double.valueOf(min)` with `Double.valueOf(max)` and shows "最小值不能大于最大值" when the minimum is larger. Neither value is parsed defensively. Both fields accept dots, so a field holding only "." reaches this check and probably an empty string can as well, unless something earlier rejects it. Either input throws NumberFormatException and takes the page down. I will wrap the comparison in a try/catch. On that exception the page shows "请输入正确的价格" and breaks, just as the range-failure path does, so nothing is posted or popped. Validating the strings by hand beforehand would only repeat what the parser already decides.

The duplicate-dot watchers on `et_min` and `et_max` count dots on every change. When the count reaches two, they cut the last character of the text and move the cursor to the end. That works only when the user types at the end. If the second dot goes into the middle, a digit at the end is deleted and the dot stays. The watcher already receives `start` and `count`, so the inserted range is known. `lastIndexOf('.', start + count - 1)` finds the dot the user just entered. I delete that character and set the selection to its index, which leaves the cursor where the user was typing. I also return right away, because `setText` triggers the watcher again with the shorter text and the outer loop would otherwise keep scanning a stale char array. If a paste brings in several dots, the re-entrant call handles any that remain one at a time.

Reset currently clears `checkedCountryEntities` and `mCheckCities`, and the labels go back to "不限". The stored selections behind the property and house-type labels survive, though. The next time the pickers open, or the filter is rebuilt, the old choices probably come back. Reset will also clear `checkPropertied` and set `houseType1` to a fresh `HouseType`. That is the same empty state the house-type result handler uses when nothing is chosen.

For this to work, the result handlers have to keep those fields current, and today they set the label text and tag but never touch those fields. In the property branch I will clear `checkPropertied` as soon as a result arrives and add all of `checkProperty` only when the list is non-empty. An empty result then leaves it empty to match "不限". In the house-type branch, `houseType1` takes the returned value, or a new `HouseType` when the result is null.

In the country-restore loop, names and checked entries are appended to `checkedCountryEntities` as they match. If that list already holds entries from an earlier pass, they probably pile up as duplicates, and if it was never created, adding fails. I will start it as a new ArrayList right before the loop. The inner loop also reads `countryEntityArrayList.size()` without a null check. Guarding inside the loop condition keeps the change small and simply skips matching when no country list is loaded. I still need to check whether anything else holds a reference to the old `checkedCountryEntities` instance and expects it to be mutated in place.

Tests should pin down the following. Confirming with "." in either field shows the price toast without crashing. Confirming with 9.5 and 10 still passes, and 10 against 9.5 still shows the range message. Typing a dot into the middle of "1.23" restores "1.23" with the cursor where the new dot was. After reset, both `checkPropertied` and `houseType1` are empty. A picker result followed by an empty result leaves `checkPropertied` empty. Restoring countries twice does not duplicate entries, and restoring with no country list loaded does not crash.